When a database error occurs partway through reading rows, the XML stream over a JDBC result set ends silently and looks as though the rowset is complete. The caller receives truncated data and has no sign that anything failed. The stream should report the error to whoever is reading it, and a stream that ends normally should be properly terminated as a document.

Today the method that fetches the next row catches SQLException from _rs.next() and just returns. No row events get queued, so it probably looks exactly like the end of the data. A consumer looping on hasNext() and next() gets a shortened result with no error. I want to wrap the SQLException in an XMLStreamException and throw it, since the method already declares that exception. When rows genuinely run out, the same branch queues _resultsetEvents.end and then nulls the field so the end tag is queued only once. I'll also queue an end-document event there, under that same once-only guard, so the stream closes as a document.

For the test I need an error that shows up during iteration rather than at executeQuery. H2 with LAZY_QUERY_EXECUTION=TRUE evaluates rows on demand, so selecting 1 / (2 - X) over SYSTEM_RANGE(1, 3) should fail on the second row with a division by zero. The test should assert that draining the stream through hasNext() and next() throws XMLStreamException. The hasNext() path may also need a check that it lets the exception through.